Every screen that calls the server repeats the same long response-and-failure handling. The shop list's re-sort is one of them. Each copy has its own guards and picks its own error text: a parsed server message, the raw HTTP status message, the throwable's message, or a generic "request failed" string. Errors therefore look different from screen to screen, and every new call has to copy the whole pattern. I want the shop list to report failures the same way the other admin screens do, while keeping its current behaviour of showing only the latest sort's results.

Right now `sortBy` stores the chosen order and enqueues `getShops` with an anonymous Retrofit `Callback<ShopEndPoint>`. On a response, it first returns early if the view is gone or a newer order has replaced this one. Then it toasts `ViewModelShopForAdmin.errorMessage(response)` for an unsuccessful response, or swaps the adapter's list for the body's results. On a failure, it toasts `R.string.shop_request_failed` if the view still exists. `FragmentAddCredit`, `ViewHolderDeliverySlot` and `EditMarketFragment` each carry their own version of this, and each builds its error text differently. That is why messages are inconsistent.

I'm moving all of these call sites onto one shared callback. It takes a "finally" action, run whether the call succeeds or fails, and an answer handler that receives only a successful body. Error reporting then has one home instead of one per screen. The shop list needs no finally work, so it passes an empty action. Its answer handler keeps the existing guard: the list is cleared and refilled, and the adapter notified, only while `getView()` is non-null and `order` still equals `sortBy`. A slow response for an older sort must never overwrite a newer one. I considered keeping the stale-order early return in front of everything. But error display now belongs to the shared callback, so the guard only needs to protect the list update.

With that, the fragment no longer uses `Toast`, `ShopEndPoint`, or the Retrofit `Call`/`Callback`/`Response` imports here. Those go. I still need to check whether `ViewModelShopForAdmin.errorMessage` has callers left once this and `FragmentAddCredit` stop using it. The same question applies to the `shop_request_failed` string. If nothing uses them, they can go as well.

A test should pin down three things. Two quick `sortBy` calls whose responses come back in reverse order must leave the list with the later order's shops. A response that arrives after the view is destroyed must not touch the adapter or crash. A failed or unsuccessful request must leave the current list untouched and surface the shared error message.